ContentInvoker2 declares its captured `$point` and `$old` fields, and the matching constructor parameters, with the opaque types `zb6` and `un2`. This hides what they actually hold. They should carry the real Compose and Kotlin function types, so the class reads clearly and matches the neighbouring composable classes.

ContentInvoker2 is a Function2 that holds values captured when it is created: a long title, a float landmarks, a List of results, an int rotation, two callables and the changed flags. It probably re-invokes a composable with them. The two callables are typed `zb6` and `un2`, and those names say nothing. Elsewhere a value cast to `zb6` is to be cast to Function3 instead, and the result of `vn2.c(...)`, typed `un2`, is to become a ComposableLambda. So `$point` should become Function3 and `$old` should become androidx.compose.runtime.internal.ComposableLambda. I fully qualify the latter instead of importing it, as ContentRenderer4 is to do.

I could use ComposableLambdaImpl, the way CompositionLambda is to. But the value comes from the same factory that ContentRenderer4 is to type as the interface, so the interface is the safer choice. Every call site that constructs ContentInvoker2 still needs a look to confirm it passes compatible values. A test should build the invoker with a Function3 and a composable lambda and check that invoking it recomposes with the captured arguments.